The detail screen has three failures around saving and images. Adding an image crashes when no user profile is available, because the profile is assumed to exist. Clearing the view model can fail when a waiting callback starts another save. A delete whose result carries no Ooi never finishes: the screen stays in the saving state and callbacks waiting on the save never run. An image should simply keep its initial form when there is no profile, clearing should run every waiting callback once, and a completed delete should always finish the save.

When an image is added, `updateImageInPlace(imageTmp)` shows it at once. Then a one-shot observer on `UserProfileLiveData` swaps in a copy whose meta comes from `buildMeta(..., user!!)`. The observer's parameter is `User?`, so a missing profile throws. The fix is to return early from the observer when `user` is null. The temporary image stays as it is, which is a sensible state, and I update the comment to say so. I do not build the meta without a user, because `buildMeta` needs one.

`onCleared` loops over `pendingCallbacks` and clears the list afterwards. If a callback saves again, it appends to the same list during the loop. That probably throws a concurrent-modification error, and even if it does not, the clear afterwards drops the new entry. I take a snapshot with `toList()`, clear the list, then run the snapshot. A callback that saves again then queues its callback for the new save instead of being wiped.

The save-result handler only finishes the save when `result` and `detailed` are both non-null. A delete can legitimately return no Ooi, so `isSaving` stays true and later saves only queue callbacks forever. I let the branch through when `isDelete` holds. The id and live-data assignments already sit under `!isDelete`, but `detailed` is no longer smart-cast there, so I write `detailed?.id`. The null-result case, and a null Ooi from a create or update, still reset nothing.

Tests should cover three things. An image added with a null profile stays unchanged and nothing crashes. `onCleared` with a callback that triggers another save runs each callback once and keeps the newly queued one. A delete returning a null Ooi resets `isSaving` and runs the pending callbacks.